Color ring category pages show zero or missing counts for favorites and shares, and the favorite state is never set, even though the server sends these values. The pages should display the real favorite and share counts and whether the user has favorited the category.

loadColorRingCategory works like loadCategoryDetails but adds plat=3 and writes to the same cache file name. Its doc comment says outright that it does not fill in the share and favorite counts. So when it parses the response, it sets fields such as the intro (falling back to "0") and then moves to musicInfo, but it never sets collect_times, share_times or is_favorite on the RingtoneResponse. Those fields keep their defaults, and the UI shows the wrong values.

The fix is to read the three values from the same jsonObject, next to the intro handling. I use optInt so that a missing key becomes 0 rather than throwing a JSONException. This probably matches how loadCategoryDetails fills them, and I should check that. I also update the doc comment so it no longer claims the counts are skipped. The musicInfo guard stays as it is. A test should feed a response that includes these keys and assert each field, and a second response without them should give 0 for all three.